The launcher's handler is built with the no-argument Handler constructor, which is deprecated and quietly binds to whatever thread creates it. It should post explicitly to the main thread. The back-press comment also omits that back leaves the overview state.

Launcher keeps a single mHandler, created as a field initializer with new Handler(). That constructor takes the Looper of the constructing thread, which is deprecated because the choice is implicit. An activity's fields are normally initialized on the main thread, so in practice it already uses the main looper. Still, runnables such as mExitSpringLoadedModeRunnable touch views, so the thread should be stated outright. Passing Looper.getMainLooper() does that and keeps behaviour the same in the normal case. It needs the android.os.Looper import. I prefer it over a view's post() because the handler exists before any view is inflated and can still remove pending callbacks.

While in onBackPressed, I'm fixing the comment. The code already has a branch for mWorkspace.mState != Workspace.STATE_NORMAL, so back also leaves the overview and the comment should say so. No logic changes there. A test could check that mHandler's looper is the main looper.